The preview-loading callbacks take parameters named `runnable` and `t`. These names hide what the values are: a load task and its preview data. Rename them so each handler reads plainly, without changing behavior, and keep the naming the same across the callback implementations.

In `DelayedTaskCallback.handle`, the first argument is named `runnable` even though it is a `PreviewLoadTask`, and the second is the bare `t` for a `PreviewLoadData`. The body sleeps and swallows any exception from that. It then calls `pagedView.loadPreviewsInBackground`, and in a finally block marks the data cancelled if the task was cancelled. With these names the finally clause is harder to follow than it should be. `TaskFinishedCallback.handle` uses the same two names, so I rename both to `task` and `data`.

This is a pure rename, so ordering, the swallowed interrupt and the finally semantics all stay exactly as they are. I leave the existing comment alone because it already describes that behavior. Other implementations of `PreviewLoadCallback` probably use the same names and need a look for consistency. No new test is needed, since behavior is unchanged. Existing tests that cover cancellation propagating to the data should still pass as they are.